The downloads screen refers to `ViewModelHolder` by its bare name. Another class in the project probably shares that simple name, so the reference is ambiguous. It should clearly mean the `viewmodel` package holder, so the screen builds and gets its view model when no lifecycle is present.

When `viewLifecycle` is null, `ProductDownloadsActivity` calls `provider.get(key, ViewModelHolder::class.java)` and casts `.viewModel` to `DownloadsScreen`. That bare name is imported from `viewmodel.ViewModelHolder`. Sibling screens import `app.property.ViewModelHolder` as well, so the name probably collides in this file too. That would make the reference ambiguous or point it at the wrong class, and the cast comment warns that a mismatch ends in ClassCastException. The lifecycle branch uses `LifecycleViewModel` and does not need touching.

I could rename one of the classes, but that spreads across the project. Fully qualifying the name at each call site is noisy. An import alias, `ViewModelContainer`, fixes only the name and matches what the search, certifications and tab screens use, so I'll apply it here and use it in the `provider.get` call. A test should check that the null-lifecycle path returns a `DownloadsScreen` without a cast failure. That means the factory still has to build the `viewmodel` holder type.